The onSuccess callbacks in MyWebView2 and several other screens and adapters switch on raw request-flag numbers such as 3, 5, 6, 7 and 13. A reader has to look up which request each number means, and nothing ties a case to the request that produced it. If a flag value is ever renumbered, these handlers drift out of sync without any warning. I want every response handler to refer to the request flags by their named definitions, so that each case reads as the request it handles. The behaviour of every branch should stay exactly the same.

In MyWebView2, both onSuccess overloads check for code 0 and then switch on the integer flag. They use bare literals: 3 for opening a book through the shelf add, 5 for chapter detail, 6 for the re-query after a subscription, 7 for the catalog, 8 for the payment order, 9 for payment status, 13 for journal chapter detail and 15 for the re-query after a journal purchase. The only thing that says what each number means is a comment, a Chinese one beside each case and an English one on some. The requests themselves are issued through CustomHttpClient, which passes named constants from LUrl to doGet. So the sending side uses names and the receiving side uses numbers. That is the gap I want to close.

LUrl already has almost everything I need: ADD_BOOK_SHELF_FLAG, MONEY_ADD_SUBSCRIBE_FLAG, CATE_LIST_QUERY_FLAG, PAY_GET_ORDER_INFO_FLAG, PAY_GET_STATUS_FLAG, JOURNAL_CHAPTER_DETAIL_FLAG, JOURNAL_BUY_FLAG and the rest. The exception is the chapter-detail flag, which is misspelled as CHAPTER_DETAIL_QUERY_LFAG. I don't want that typo repeated in every switch, so I'll rename it to CHAPTER_DETAIL_QUERY_FLAG. Its value stays 5. The call site in queryChapterDetailAPI then has to use the new name. Because the old name disappears, the compiler will catch any other use of it in the project, which is exactly what I want.

These are public static final int fields with literal initializers, so they are compile-time constants. That means they are legal as case labels, and the bytecode stays identical to what the literals produce. I considered turning the flags into an enum. But doGet and the OnResponse callbacks are built around int flags throughout, so an enum would touch every request method and every listener. That is a much larger change for the same readability gain. Another option was local constants in each class, but that would just copy the numbers again and keep the drift risk. The shared LUrl constants are the single source of truth.

I'll check each mapping against the value in LUrl before I swap it. Case 5 becomes the chapter-detail flag and 6 becomes the subscribe flag. Case 7 is the catalog, 8 and 9 are the payment flags, 13 is journal chapter detail and 15 is journal buy. I'll leave the Chinese comments in place, since they still add context. The comment under case 6 says the reply "comes back as flag 5". That stays accurate because it still describes the same chapter-detail request.

The same pattern appears elsewhere and should be fixed together. StoreAdapter uses 3, 5, 7, 12, 13, 6 and 15, and 12 maps to JOURNAL_CATALOG_FLAG. CatalogActivity uses 5, 6, 7, 12, 13 and 15. CommentActivity uses 16 and 17, which map to COMMENT_ADD_BOOK_FLAG and COMMENT_ADD_JOURNAL_FLAG. Each of these files needs the LUrl import. Other listeners probably have the same literals, and I'll search for any remaining numeric cases. There is one edge case to watch: two constants that share a value would cause a duplicate-label compile error. That would actually expose a real conflict rather than hide one.

No logic changes, so the tests don't need new behaviour to check. A small unit test should assert the integer values of the LUrl flags these handlers depend on, with CHAPTER_DETAIL_QUERY_FLAG equal to 5. If anyone renumbers a flag, that test shows it deliberately. The existing flows should also be exercised as before. Opening a book, hitting a VIP chapter, subscribing and getting the re-query, loading a catalog and paying should all land in the same branches.